The video upload code compares API levels against bare numbers (26, 29, 34), so a reader has to remember which release each means. Cancelling an upload also goes through a cast that quietly does nothing if the flag has an unexpected type. Version checks should read by name, and cancellation should be type-checked by the compiler, with no change in behaviour.

Right now VideoUploadWorker picks the three-argument ForegroundInfo with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT >= 29. VideoUploadScheduler uses the literals 34 and 26 in the same way. Both onStopped and VideoUploadScheduler.cancel read VideoUploadEngine.cancelled[key] and cast it with `as? AtomicBoolean` before setting it. The cast is the real weakness. If the map ever holds something else, the safe cast gives null and the stop request is silently lost, so a running upload keeps going. I want the declaration of cancelled in VideoUploadEngine to carry AtomicBoolean as its value type. Then both call sites can use `?.set(true)` directly, and the AtomicBoolean imports in the worker and scheduler are no longer needed.

I keep the null-safe call rather than a non-null assertion. A key with no entry, for example when nothing is running yet, should stay a no-op. The literals map exactly to Q, UPSIDE_DOWN_CAKE and O, and each comparison stays `>=`, so every gate behaves as before. Tests should check that cancel and onStopped flip the engine's flag for a present key and do nothing for an absent one.